ExpandableBinaryDictionary can be used from several threads at once. Suggestions may be computed while the user's typing history is recorded, words are added or removed, or a reload is flagged. The public methods share one underlying BinaryDictionary without coordinating, so a read can overlap a write. It can also overlap a reload of the dictionary object. The result can be wrong suggestions, lost updates or crashes in the native dictionary. Every public read and write on one instance should run one at a time, so callers always see a consistent dictionary.

Every public operation but setRequiresReload and the method returning mFile goes through dictionary(). That covers addWord, addToHistory, removeWord, getSuggestions, getFrequency and isAvailable, while setRequiresReload only sets mRequiresReload. dictionary() probably uses mRequiresReload to decide whether to reopen the BinaryDictionary. Nothing in these methods guards that shared state. One thread can set mRequiresReload while another is inside dictionary(). One thread can call addUnigramEntry or updateEntriesForWordWithNgramContext while another walks the same native structure in DictionaryWords.suggestions. The reopen itself can race, giving two instances or a closed one still in use. The follow-up work after a successful add, update or remove, probably a save or flush, can also interleave.

I'll make all seven methods synchronized on the instance. That is the smallest change that makes each operation atomic with respect to the others, including the reload check and the post-add bookkeeping. A read-write lock would let suggestions run in parallel. But getSuggestions and the other read methods also go through dictionary(), which may reload, so they are not pure readers. A single monitor is simpler and hard to get wrong. Java monitors are reentrant, so a synchronized method calling dictionary() or another synchronized method on the same object will not deadlock. I still need to check that dictionary() and any save helper never wait on another thread that needs this lock. The cost is that a slow save blocks suggestions for its duration. Other subclasses or callers that touch mFile or the BinaryDictionary directly should get a look too.

A test should run addWord, removeWord and addToHistory on several threads while others call getSuggestions, getFrequency and setRequiresReload. It should check that nothing crashes and that the final frequencies match the adds and removes.